CommandRouter's resolve and execute use a different set of availability result types from the one command handlers produce, so the router's result does not line up with what handlers return. Resolution should use the handlers' types so unknown commands and missing handlers still fail with the right reason.

Right now resolve is declared to return ComposableAction. It builds Unavailable(NavigationResult.UnknownCommand) when router.find(id) is null and Unavailable(NavigationResult.NoHandler) when handlersById has no entry. Otherwise it returns handler.createRequest(scope) directly. execute then matches on Ok and on is Unavailable. The handler's result is probably in the UnavailableReason family, whose members are UnavailableState and CommandSuccess, so the router's own types disagree with what it passes through. I could convert the handler's result into the router's types, but that adds a translation layer for no gain. I'd rather declare resolve as UnavailableReason and build UnavailableState for both router-side failures.

In execute, the CommandSuccess branch continues and UnavailableState maps to Failure(availability.reason). The else branch throwing NoWhenBranchMatchedException stays, since the match probably isn't exhaustive. The unknown-ID check must still come before the handler lookup. Other callers of resolve need a look.

Tests should pin down three cases:
- An unknown ID gives Failure(UnknownCommand).
- A known ID with no handler gives Failure(NoHandler).
- A successful resolve reaches the handler.